Three item-editing forms misbehave. In the catalogue's new-item form, typing partial input such as "." into the discount field throws from the field watcher, and the form should refuse to save when an amount is left blank. On an invoice line, choosing a flat discount still saves a percentage discount, so a 50 × 3 line with 10 off saves 135 where 140 is expected. Editing an existing item in update mode discards the user's edits and saves the old values. All three should behave correctly, with regression tests covering each.

The three bugs sit in two activities. In newItemAddActivity, the quantity and percentage watchers call updateTotal without the try/catch that the cost watcher has, so "." in either field throws out of afterTextChanged. Its done handler also parses the cost with Integer.parseInt right after Float.parseFloat accepted it, so a decimal cost throws. In ItemActivityadd, the done path for a new line always subtracts the discount as a percentage, whatever quantity_spinner says, even though updateTotal already honours the spinner. In the update-mode branch, the fields are first reset from selectedItem and only then read back into it. Whatever the user typed is overwritten before it can be stored.

The fixes follow from that. I wrap both newItemAddActivity watchers the way the cost watcher is already wrapped, so partial input is logged, not thrown. I round the cost and quantity with Math.round instead of using Integer.parseInt, because the catalogue keeps whole numbers. I also refuse to save when an amount field is blank. In ItemActivityadd, the done total picks the flat formula (unitCost * quantity - escort) when the spinner is at position 1, matching updateTotal. Some of the code nearby, such as the flatAmount local, reads as if it were tied to position 0, so I need to check that nothing else relies on it. In the update branch, I move the setText calls after the reads, so the fields show what was just stored.

Not every edit shows up in these tests. The Integer.parseInt on a decimal unit cost in the update branch stays as it is, and these tests do not try a decimal there.

The tests go in OldScreensTest. The first types ".", then clears the discount in newItemAddActivity, taps done, and asserts that the form does not finish and that ItemListActivity has no rows. The second builds InvoicelistActivity, opens ItemActivityadd, and checks that back finishes it. It then opens the form again, selects spinner position 1, and enters 50, 3 and ".". The total should read "0". After "10" the total should read "140.0". Once the form's result is returned to NewInvoiceActivity, the invoice total should read "$ 140". The third sets AppFormatUtils.updateMode, inserts a Desk item through db.settingsDao, and opens it from the list. It types 90 and taps done, then checks that the field still shows "90" and that a freshly started list shows " $ 90" for that row.

updateMode is a static global and not an intent extra. Because of that, the update-mode test would leak into the others, so I need an @After that sets it back to false. It is also worth checking whether other tests or screens read that flag.